The student app's login screen offers a "忘记密码？" link, but nothing covers the path from there to a working new password. A student who forgets their password needs to open the forgot-password page, enter a phone number, request and enter an SMS code, and set a new password. They should then see "密码已重置，请重新登录" and land back on password login. After that the old password must be refused and the new one accepted. This is the only way a locked-out student can get back in without help.

The existing UserJobsTest exercises login by password and by verify code through AppDriver, which clicks views by their visible text and reads SMS codes from a fake server with lastSmsCode. The verify-code test already checks that a code is served once. Forgot-password is a separate fragment, UserForgetPasswordFragment. I still need to check that it sits in the login activity's fragment manager, uses et_mobile, et_code and et_password ids, has "发送验证码" and "确定" buttons, and switches back to UserLoginByPasswordFragment after a successful reset. The fake server also probably has to accept a reset request and update the stored password. If any of those are missing, the supporting code has to change alongside the test.

The test should drive the whole journey through the UI rather than calling the server directly. That way it pins down the link text, the fragment switch, the SMS round trip, the success toast and the return to password login. The real proof is the credential check afterward. I use a separate account, student2 with phone 13800000002, so the reset doesn't disturb the student used by the other tests. The test should first show that "Student#2" now yields "用户名或密码错误", then that "Newpass#2" starts MAIN_PAGE. Settling with AppDriver.settle before each fragment or SMS assertion avoids timing flakiness.